The chat screen's fragment has some small readability problems. There are temporary variables that only exist to be returned or passed straight on. One local is named TermsApi even though it holds the URL the chat history is fetched from. The image-picker result check compares against a bare -1. The same kind of cleanup is wanted across the app's other classes. This is a tidy-up only, so nobody should see any change in behavior.

In MainFragment, onCreateView inflates fragment_main into a local view and then returns it. The send path copies groupId into gId only to pass it to socket.emit. loadHistory builds accountIp + groupId + "/getChat" into a variable called TermsApi, which reads like it was carried over from a terms-of-service call and hides what the string actually is. onActivityResult tests resultCode == -1, and a reader has to know that this is Activity.RESULT_OK. None of these is a bug. They are just noise, so I want to inline the single-use locals, rename TermsApi to chatUrl, and use the named constant. Activity has to be imported in this file if it isn't already, so that needs a check. I am keeping the "TermApi==" log tag as it is, because changing log text is outside this cleanup and someone may be filtering on it.

The only way this could change behavior is through the constant, and RESULT_OK is -1, so the condition stays the same. The existing requestCode != 0 guard and the null check on data are untouched. Inlining gId is fine because groupId is read at the same moment either way. The same inline-the-return pattern appears in LoginActivity's Base64 helper and in AppSharedPrefs getString and getBoolean, so I am applying it there too for consistency. There is no new logic to test. At most, a check that picking an image and loading chat history still work covers it.